The SDK restart helper still logs through the old `Logger.info` entry point, while the rest of the recording code is being moved to `Logger.logInfo` / `Logger.logError`. Restart progress, per-tick events, errors and completion should go through the same logging API as everything else. Mixed entry points leave log output inconsistent and keep the project tied to calls being retired. Restart behaviour itself must stay unchanged.

`restartSdk` starts a timed sequence. Tick 0 calls `MyZegoHelper.unInit()`, tick 1 re-initializes the SDK, and tick 2 only adds delay. `notifySdkRestart(path, callback)` then fires from both `onComplete` and `onError`. Every log line here goes through `Logger.info`: the start line with the path, each `onNext` tick, the error message and completion. The logger is being unified across the project on `logInfo` and `logError`. Other callers such as the end timer and the record activity are moving over at the same time. This class needs the same switch, or it will either break once the old method goes away or stay inconsistent.

The fix is to change each `Logger.info` call to `Logger.logInfo` and keep the message strings exactly as they are. The error path could arguably use `logError`, as the end timer's `onError` does. I'm keeping it at info level to limit this step to a rename, since the message text and behaviour don't change. I'll probably revisit it separately. The control flow stays untouched: the tick handling, the notify on both terminal paths and the observeOn comment. There is nothing behavioural to test. The check is that the project compiles against the new logger API and that restart still calls the callback once after completion or an error.